In online mode, the CbfManager singleton fails to fill DataHelper's port, all-port and size/type lists when it is constructed. The online branch reads them from a server-side code manager that nothing in the client ever sets. The online branch should load these code lists from the client's own code service, the way the offline branch fills them from the local DB. Screens that depend on those lists then have data.

Today the constructor's offline branch fills DataHelper from CodeGetLocalDB, and the online branch calls codeManager.getPorts(), getSzTps(), getVsls() and getLanes(). That field is a clt.oasis.server.code.service.CodeManager, and nothing on the client side sets it. So in online mode the calls probably fail or return nothing, and DataHelper's pods, all-pods and size/type lists stay empty. Setting that server object from the client is the wrong fix. The client already has CodeManagerServer.getInstance(), so I query SelectPortCodeList and SelectContainerTypeSizeDetail with an empty HashMap as the argument.

I fetch the port list once and hand the same ArrayList to both setStrAllPods and setPods. I call setStrAllPods first because setPods appears to add a "NONE" port to the list it receives. If that mutates the shared list, the all-pods list would gain "NONE" too, so I need to confirm that ordering and sharing give the intended contents.

I drop the vessel and lane setters in the online branch. DataHelper appears to load those strings itself, but I should verify that before relying on it.

A test should construct the manager online and check three things. DataHelper's all-pods list should equal the service's port list. The pods list should contain exactly one "NONE" entry. The size/type list should come from the service.